The second service discovery screen no longer compiles against the current dialog and navigation helpers. The other startup fragments have already moved to the reworked dialog API, and this one has to follow. It still builds its no-internet dialog through an old factory that returns a plain builder, and it finds its NavController through a helper. Its view-cache methods also carry override markers that the base class may no longer match. The screen should still show the no-internet prompt, go back up when the user chooses to, and build cleanly.

Right now ServiceDiscoveryFragment2 calls DialogHelper.factory.createBuilder with two click listeners and stores the result as an AlertDialog.DialogBuilder. The first listener looks up the NavController through NavControllerHelper.findNavController and calls navigateUp. The code then attaches ServiceDiscoveryDismissListener.INSTANCE, calls create, and keeps the dialog as an AlertDialog. The sibling fragments now go through DialogHelper.Companion and get a StyledDialog.StyledDialogBuilder back, for example showPinIncorrectDialog$default in SplashFishFragment. So this file is the one still using the old shape.

I'll switch the call to DialogHelper.Companion.showNoInternetDialog and keep the same activity and both listeners. The builder type becomes StyledDialog.StyledDialogBuilder, and so does the type of the setOnDismissListener result. I'm assuming create() on the styled builder still returns something I can assign to the existing AlertDialog field; that needs a check against the StyledDialog definition. For navigation I'll use NavHostFragment.findNavController directly rather than the helper. OneTrustConsentFragment uses getNavController() from its base class, which might suit here too. The static AndroidX call is the smaller dependency, though, and it keeps navigateUp's behaviour the same. The null checks around the builder and the dialog stay, since the helper may still return null.

The @Override annotations on findViewById and clearViews come off, matching what SplashFishFragment does with its cache methods. That suggests BaseViewModelFragment3 no longer declares them, but I should confirm the base class so I'm not hiding a method in a way I didn't intend. A test should confirm three things: the dialog appears when service discovery reports no connectivity, the first button pops the back stack, and dismissing it still runs the dismiss listener.